A failed or empty song search currently wipes the song list the view holds, even though the adapter still shows the previous results. Tapping a shown row can then hit a null or mismatched list. Failed searches should leave the list and the displayed rows consistent.

In the result handler of SearchSongView, the field songList is assigned straight from result.get("songList") before anything is checked. The adapter only gets songList passed to setSongs when code is 0, the list is non-null and non-empty, and msg.what is 200040. Any other outcome shows the server message, yet songList has already been overwritten, possibly with null or an empty list. The field and the adapter's rows then disagree. Anything else that indexes songList by row position probably breaks, but I still need to check those callers.

My fix is to read the result into a local, songs, and assign the field only in the same branch that calls adapter.setSongs. That keeps the two in step. A null-guard on every reader of songList would not cure the mismatch, and neither would clearing the adapter on failure, which would throw away results the user can still see. Tests should cover three cases: a failed search, an empty result, and a null list. After each, songList should still match the earlier rows. A successful 200040 result should update both.